The unit class used on the battle and character screens has field and method names that do not say what they hold. The character data sits in a field called `homeTile`, the unit's sprite is called `offscreenGraphics`, and the check that turns a name red is `digestHash()`. Other names are just as unclear, such as the grid Y coordinate and the team id. This makes the character screen and battle code hard to read and easy to get wrong. The fields and method should get names that match what they hold, everywhere they are used, with no change in behaviour or save data.

On the character screen, every place that touches a party member goes through a `BattleCanvas` and reaches into `homeTile`. That includes restoring HP and MP for each unit in `finished.objects` after a battle, the five tabs (Abilities, Status, Equipment, Talents, Skills), the debug cheats on keys 49 and 51 and the level-up and rank cheats, and the status card. The field holds a `CharacterData`, not a tile. The card also positions and paints `offscreenGraphics`, and the stand marker reads its position, but the constructor builds that from the weapon image as a 40 by 52 `Sprite`. It is the unit's on-screen sprite, not a graphics context. The card picks its red colour from `digestHash()`, which only makes sense if it means "this unit is alive".

Nothing is broken at runtime. The problem is that these names actively mislead. Someone reading `battlecharacter.homeTile.setCurHp(...)` would reasonably look for map-tile code. `BattleCalculator` already needs a comment explaining that `elapsedTime` is used as the second grid coordinate, which shows the names are costing effort. I want the names to carry the meaning: `character`, `sprite` and `isAlive()` here, and in the class itself `gridY`, `team`, `teamIndex`, `hitChance`, `attackSkill`, `itemSkill`, `walkPath`, `damageDigits`, `healDigits` and the rest.

I could add well-named getters and leave the old fields in place. However, the fields are public and read directly across `BattleScene`, `BattleCalculator` and this screen. Having two names for the same state would be worse than one bad name. A straight rename, done in one pass across every user, is cleaner. The compiler will then flag any use I miss, because the old identifiers stop existing. I keep the types and modifiers unchanged, so this stays purely mechanical.

The edge cases are about keeping meaning, not just spelling. `digestHash()` becomes `isAlive()`, and I need to confirm that its body returns the same value, so the card still goes red exactly when it did before. In `BattleCanvas.writeTo` and `save`, only the field names change. The write order stays gridX, gridY, gridZ, direction, then the character data, so existing saves still load. The stand marker must still read the sprite's X and Y and use `direction` as its frame. On the card, the pose is still forced to 1 for painting and then restored with `setDirection(battleCharacter.direction)`.

Beyond this file, `BattleScene` needs `team` in place of `integrityTokenH` and `gridY` in the move and undo paths. It also needs `walkTo` instead of `endMove`, and it must pass `sprite` to `runTargetSelect`. `BattleCalculator`'s adjacency checks and its `hitChance` resets need updating too, along with any other files that touch these fields. Those other files probably include the AI and rendering code, so I'll let the compiler list them rather than guess. Comments that still mention the old names should be checked as I go.

Since no behaviour should change, tests should pin down equivalence. After a battle, every unit in `finished` should have current HP and MP equal to their maximums. A dead unit's card should draw its name in red and a living unit's card should not. The stand marker should sit at the sprite's position. A saved battle should round-trip through `writeTo` and load with the same grid coordinates, facing and character data. Adjacency in `BattleCalculator` should still accept only the four orthogonal neighbours.